In the post screen's tag picker, once a user searches for a tag and then presses Cancel, the page goes back to the flow of tags but keeps showing only the last search result, not the full list of tags. A user who searched and changed their mind can't then pick a common tag such as "Diving" without leaving the picker. After Cancel the picker should show every tag again, and the post should get whichever tag is tapped there.

In PostAddSelectTagActivity, labelBeanList holds the latest server result and backs the flow layout. A search overwrites that list. The Cancel branch of the click handler makes mFlowLayout visible, hides the RecyclerView and clears labelEdit, but it does not reload anything. So the flow layout keeps showing whatever the search returned. That is the bug: Cancel is meant to mean "forget the search," but the data behind the layout still holds the search result.

I could keep a separate copy of the full list and restore it on Cancel. The activity already has getLabel(), which loads the full tag list, so calling it from the Cancel branch is simpler. It also picks up tags created since the picker opened. The cost is one extra request per Cancel, which is fine. I also need to fix the field's doc comment, which still says the flow layout shows the search result after a search.

In the community job test, the loop that adds labels gets a third pass. The first two passes stay as they are: they tap the same typed tag twice and check that it is not duplicated. The third pass searches, taps Cancel, waits for the reload, and then taps "Diving" in the flow layout. The test should then assert that the post's flow layout holds two tags and that one of them reads "Diving". This proves the full list came back and that picking from it still returns a result to the post screen.